Call sites across the app still cast view-binding fields back to their view types, such as the ingredient picker's search input being cast to EditText before adding a text watcher. The casts are noise and hide the real field types. Binding fields should be used directly wherever their declared type already fits.

In the ingredient picker click listener, the dialog's search field is used through an explicit EditText cast on inflate.searchInput, and only then gets its SearchTextWatcher. The same pattern appears across many handlers: removeButton, checkBox, scanButton, progressBar, etName, btnSave and others. The casts probably exist because the binding fields were once declared as plain View. If the binding classes now declare the concrete widget types, the casts add nothing. I still need to confirm that for each binding class touched, because dropping a cast on a field still typed as View will not compile.

I will drop only the redundant casts. Behaviour must stay identical: the same watcher is attached, searchIngredients still runs first with an empty query, and the dismiss listener still cancels whatever search is in flight. Casts I leave, such as statusText and list being cast for a local variable, may also be redundant, but I am keeping this change narrow. A successful build is the real check. A quick test that typing into the picker's search still triggers a search would confirm the watcher is still attached.